The sleep timer in the sounds sections does not reliably do its job. A user who is playing a sound, opens the sleep dialog, picks a duration and starts the timer expects playback to keep going, looping through the section's sounds, until the time runs out. At that point the sound should stop and the remaining-time dialog should close by itself. Today that end of the countdown is not handled cleanly, and nothing checks it. The time picker also needs to work with the current picker component, so that choosing a duration and the one-minute minimum both behave correctly.

The time picker fragment still drives the picker through the old property style. It assigns `currentTime` and `highlightColor` as properties and the fonts through setters, and it expects `onSelectedTimeChanged` to receive a `GBUITime`, whose hours, minutes and seconds it checks for 0:00. The picker component now exposes `setCurrentTime`, the font properties and `setHighlightColor`, and its listener reports the selection as a `Long`. I am moving the fragment to that API. The 0:00 guard becomes a comparison with 0L, which still snaps back to one minute, so a one-minute timer stays the shortest one possible. The default duration from settings is still read as minutes.

On the store side, the only countdown action is `UpdateRemainingTime`. Nothing in it tells a manual stop apart from the countdown reaching its end, and I think that is why the end is unreliable. I want two separate side-effect actions. A manual stop cancels the countdown. The end of the countdown stops playback. I also want an explicit started/stopped status, so the remaining-time dialog can close when the timer finishes. This is better than tying playback to whatever value the remaining time ends on, because a stop never has to be inferred from a number. The selector's constructor should be internal, so only the module's store wiring can build one. I also plan to expose a settings getter for the sleep mode save button, probably for styling the dialog's start button. I still need to look at how the popup manager observes the status before I wire up the dismissal.

The test has to cover the whole path in a sounds section. It starts the first cell and waits until the status is PLAYING. It opens the picker through `SleepModePopupManager.initializeTimePickerPopup`, sets one minute, and waits until `selectedTime` reads 60, so the picker has settled. It then clicks `btn_start_timer` and opens the remaining-time popup. At that point it checks that "5001" is still playing, which shows that starting the timer does not cut the sound. After that it advances the clock about a minute in one-second steps, and finally waits until nothing is playing and the remaining-time fragment is gone.

The looping playlist is the edge case I care about. The section keeps playing sounds across the whole minute, so the stop has to come from the timer itself and not from a sound ending on its own. I leave a couple of extra seconds past the minute so the final tick and the dismissal can run.